When someone taps a station marker on the stations map, the marker is highlighted and the map pans to it, but nothing else happens. The map's station card never shows the station, so there is no way to see its price and details, report prices, or get directions from the map. The card should show the picked station and hide when the pick goes away: a tap on empty map, or a new set of search results arriving. This makes the map tab useful on its own, without switching to the list to act on a station.

Today StationMapPresenter tracks the pick only for drawing. A marker tap clears any old pick, stores `selected`, calls `highlight`, fixes the bottom padding and may animate to the marker. `onMapClicked` removes the highlight marker and clears `selected`. `show` clears `selected` whenever a new collection comes in. The picked station is passed only to the map's own view for drawing, so the card the fragment hosts has nothing to show.

The presenter is plain Kotlin and knows nothing about the card. The lightest fix is a nullable callback, `onStationPicked`, taking a `Station?`: a Station when there is a pick, null when it is gone. The fragment sets the callback and routes it into the card's presenter. I prefer this over having the map presenter hold the card view or its delegate. It matches how `onMovedByUser` already connects the map to follow-me, and it keeps the map presenter testable without views. A `Station` is built from the `WsStation` plus `locationManager.lastLocation`, so the card can show distance.

The station lookup in `highlight` is needed a second time, so I move it into a small `stationAt(type, id)` helper that handles both ad and regular stations. The marker tap first runs `onMapClicked`, which reports null. Right after, the new station is reported. A quick switch between markers therefore sends a clear and then a pick, and the card has to handle that order without flicker issues. If the id is not in the payload, nothing is reported after the clear, and the card stays hidden. `show` must also report null, because new results make the old indices meaningless.

On the fragment side, the callback is set in `onViewCreated` and reset to null in `onDestroyView`, so a destroyed view's card is not held. The card also needs a row listener for details, price report and directions. Tests should check that a marker tap reports the right station for both regular and ad markers, that a map tap and a new collection each report null, and that a missing id reports only the null.